The login model assigns its built requests to a raw `Request` type. Through `NetworkRequester`, the response's result type is then lost, so `Observable<User>` does not line up cleanly. The request variables in `login` and `loginQuick` should carry their `User` type, like the other models after the networking API update.

In `login` and `loginQuick`, the builder chain `RequestBuilder.of(User.class)` yields a request typed for `User`. Both methods store it in a raw `Request` variable, which discards that parameter. When the request goes to `NetworkRequester.INSTANCE.execute`, the response's result probably comes back untyped. Mapping it into `Observable<User>` then needs unchecked conversions or raises raw-type warnings. The other models are moving to `Request<T>` with `Response::getResult`, so this file is out of step with them.

The fix is to declare both locals as `Request<User>`. I won't cast later in the chain, because typing the variable lets the compiler check the builder output against the method's return type. I leave the rest of each chain as it is. A compile check should confirm that both methods return `Observable<User>` with no unchecked warnings. A test of `login` could confirm that the emitted item is a `User`.